Coroutine bodies such as StatusBarStyleEffect begin by passing their incoming result to an unclear helper, b_2.c0, from the android.support.v4.media.session package. That hides what the call does and ties unrelated code to a media-session class. These calls should use the standard Kotlin result check instead, so readers can see the intent.

Right now invokeSuspend in StatusBarStyleEffect calls b_2.c0(obj) on entry, before it reads the view and its context. Judging by where it sits, it is probably the standard check that rethrows the failure carried in the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. I'll call that directly and drop the b_2 import. Keeping a local alias would still leave the odd media-session dependency in a playback UI effect.

The same pattern shows up in many other SuspendLambda classes. The ones in app.ui.livetv, app.vod and app.playback, and PairStatusRequest, switch to throwOnFailure too. Where b_2.G(e) is called in a catch block, ResultKt.createFailure(e) replaces it. Behaviour of the body itself should not change. The guard that leaves the bars alone for a non-Activity context stays as it is. I still need a look at whether anything else references b_2 before removing it. A test should check two things. Resuming StatusBarStyleEffect with a failure result throws before the view is touched. A successful resume still styles the bars only when the context is an Activity.